The method that rebuilds the medical record homepage cache from logged messages is called `delete()`, and the query it relies on has names like `findAllMessage`/`findAllHaha`. None of these say what the code actually does, which makes it easy to misread and misuse. The names should describe the real behavior.

In `AnalysisService`, `delete()` does not delete anything. It loads message logs, parses each `getInputContent()` into a `MedicalRecordHomepage` and rebuilds homepage cache rows, skipping messages that don't parse or yield no entry. The service call `findAllMessage()` suggests it returns every message. In fact it forwards to `MessageRepository.findAllHaha()`, whose query keeps only rows with `interfaceName = 'InpSummary'`. Both names mislead anyone reading the code or the `/bb` controller endpoint.

This is a pure rename; behavior stays the same. I'll rename the method to `rebuildMedicalRecordHomepageCache`, matching the controller method that already carries that name. The service and repository methods become `findAllInpSummary`, after the filter they apply. The interface, the implementation, the repository and the caller in `TestController` all have to change together, or compilation breaks. Any other callers of `delete()` or `findAllMessage()` probably need a search too. A test could check that `findAllInpSummary` returns only `InpSummary` rows.